Across the codebase, classes get their Kotlin class reference through several inconsistent helpers: ReflectionFactory under various field and method names, and in one place ClassReferenceHolder. Every call site should go through one standard Kotlin class lookup so the code is uniform and easier to maintain.

In EpgViewModel2 the static initializer calls ReflectionFactory.factory.classOf(EpgViewModel2.class).getSimpleName() and throws the result away. The other classes use the same idea with differently named entry points: ReflectionFactory.provider.classOf, INSTANCE.getKotlinClass, FACTORY.forClass, instance.get, and ClassReferenceHolder.factory.getClassReference. It is unclear why there are so many. I want every site on the Kotlin runtime's own Reflection.getOrCreateKotlinClass. It is already on the classpath, since kotlin.* imports are used, and it returns a KClass with the same getSimpleName. Picking one of the existing wrappers would only keep local indirection, and the wrappers disagree with each other anyway.

Each file needs the kotlin.jvm.internal.Reflection import. MainActivity also loses its ClassReferenceHolder import. The equality check in SeriesPagerAdapter compares against a stored KClass, so the new lookup has to give the same equals result there. That is the edge case worth a test. The TAG constants should keep the same simple-name strings. Once nothing references the old wrappers, they can probably be removed, but that needs a project-wide search first.